The resume path in PipelineContinuation still reaches the continuation's context and resumes it through the terse accessors `s()` and `c(...)`. Other callers already use the descriptive `getContext()` and `resumeWith(...)` names. The resume path should use them too, so the code reads consistently and stays in step with the rest of the code base.

In this branch, after popping the slot and nulling `conts[slot]`, the code reads `cont.s()` twice. Once it looks up the `InterceptorKey.KEY` element cast to `ArrayPoolConfig`, and once it passes the context to `ctx.q0`, which decides whether to wrap the continuation via `ImageLayout.U`. It then resumes with `cont.c(result)`, or with `cont.c(new Failure(error))` when `ResultUtils.a` extracts an error. Elsewhere, `RestrictedCoroutineImpl` and `ComposeUiUtils2` are moving to `getContext()`, so this file should use the same naming. `s()` maps to `getContext()` and `c(...)` maps to `resumeWith(...)`.

This is a pure rename. The dispatch condition, the `ImageLayout.U` wrapping, the error branch with its `getCause` probe, and the "No more continuations to resume" fallback all stay as they are. Remaining callers of `s()` or `c()` elsewhere in the project probably need the same treatment. A test should confirm that success and failure results still reach the continuation unchanged, and that the interceptor check still selects wrapping.